The message service wraps each field read from the incoming push data in redundant parentheses when it fills the notification package. It is part of a wider cleanup of noise across the app. The handler should read plainly and behave exactly as it does now.

In onMessageReceived, each field of a NotifPackage (title, body, Value, Id, badge, sound, DataKind) is set from remoteMessage.getData().get with its key, and every right-hand side sits in an extra pair of parentheses. They do nothing. They only add clutter, and this cleanup pass is removing that kind of noise elsewhere too, such as unused Volley objects and casts. I am dropping the parentheses and leaving the keys, the assignment order, the try block and the showNotif(getBaseContext()) call as they are.

I could also fetch getData() once into a local map, since it is called seven times. That changes more than this tidy-up needs, so I leave it for now. A missing key still gives null, exactly as before, so the behaviour is unchanged. A simple test can pin this down: send a data message with all seven keys, check that each NotifPackage field gets its matching value, and check that a missing key leaves its field null.